Several names in the document preview code say nothing useful or say the wrong thing. The iterator over job ids from job_document is named as if it walked packages. The parameters of orderingResult, jResult and from, hide that they hold a document array and a document type. Rename them so the code reads as what it handles, with no change in behaviour.

In the preview fragment, job_document is parsed into objectJobsDocs. Its keys are job ids, and the comment beside them already says so. Yet the iterator over them is called iterPackage, as if it walked packages. Each key is compared against idJobCustomer in jsonJobIDs, and only matching keys are kept. I rename the iterator to jobIdKeys so the loop matches that comment. I leave the matches() comparison and the JSONArray building alone. orderingResult takes a JSONArray of document entries, reading DocumentPath, DocumentName, DocumentType and JobId from each, plus a string named from. I rename these to documents and docType. docType is my guess from how callers seem to use it and still needs a check at the call sites. The method body does not read it, so the rename alters nothing.

These are local and parameter renames, so callers compile unchanged. I keep the loop order, the skipping of incomplete entries and the throw on a null array exactly as they are. The same clean-up runs in other fragments, such as LoginScreenFragment's rlShowJobs and BacTrackFragment's measuredBac. Any existing test of orderingResult's output order and its skipping of entries missing fields should pass unchanged.